The flow-list filter test in NewFilterActivityTest reaches into the approval-type field's private dropListData by reflection to decide when the company's approval types have loaded, and only then taps 审批类型 once. That ties the test to an internal field name. If the field is renamed or its timing changes, the test breaks even though the app still works. The test should wait on what a user or the fake server can observe: the types are requested, and a tap on 审批类型 opens the tree picker. It should retry the tap the way a user would until the picker opens.

Right now the test polls ReflectionHelpers.getField(typeField, "dropListData") until it is non-null. It then clicks the 审批类型 field once and waits for a started activity from the filter. The check relies on a private field of the form view, so it pins the test to implementation rather than behaviour. It also assumes that once the field is set, a single tap opens the picker.

I'd rather wait on observable signals. The first is that the fake server has received the request for workflow/get_flow_tree_drop_data_result.json. The second is that tapping the field actually starts an activity. Those two are not quite the same moment: the response can still be on its way after the request is seen. A tap before the data is in probably opens nothing, so I loop the tap inside waitFor. Each attempt calls AppTestSupport.clickShowing and, only if that returns true, takes shadowOf(filter).getNextStartedActivity(). I stash the intent in a one-element array so the lambda can hand it back.

This drops the ReflectionHelpers import and adds the static shadowOf import. It also stops using AppTestSupport.waitForStartedActivity here, because that waits after a single click and can't re-tap. The existing assertion still pins the important part: the intent targets ToolsTreeDropBoxPickerActivity. The rest of the flow then runs from that intent as before. A stray earlier started activity would be consumed by getNextStartedActivity, but the class-name assertion would catch that. Nothing outside this test needs to change.